This detail screen has a few small reliability problems. When a tip is shared as an image, the file saved and sent is a PNG, but the share is labelled as JPEG, so the receiving app may mishandle it. If writing the image fails, the output file stays open. Tapping the notification can open the screen with stale content from an earlier notification. Reading an audio file's duration can leave the metadata reader unreleased when something goes wrong. Please fix these so sharing, notifications and duration lookups behave correctly and do not leak resources.

In the share path I compress the bitmap as PNG into a new file named with the current timestamp plus ".png", then flush and close the FileOutputStream in sequence. If compress or flush throws, close never runs and the stream leaks. The intent built from that file then calls setType("image/jpeg"), which does not match the content. I'll put the close in a finally block around the compress and flush, so the stream is released on both the normal and the failure path. The MIME type becomes "image/png" to match the file format. The comment about the ignored quality of 85 still holds. The single target package for the intent stays as it is.

The notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Extras are not part of PendingIntent matching, so a later notification for the same activity and action gets back the earlier PendingIntent with its first extras. That is the stale-content bug. I could vary the request code per item, but that would pile up a separate PendingIntent for every tip. Passing FLAG_UPDATE_CURRENT keeps one PendingIntent and replaces its extras, which is the behaviour I want. I'm also adding FLAG_IMMUTABLE, because nothing needs to change this intent after it is created and newer Android versions require a mutability flag to be set. I'll update the comment next to it so it describes the new behaviour.

The duration helper creates an FFmpegMediaMetadataRetriever, sets the data source, parses the "duration" metadata and releases the retriever. A NumberFormatException, which is an IllegalArgumentException, is caught outside and 0 is returned. But if setDataSource or parseInt throws, release is skipped. I'll wrap the work in try/finally so release always runs, and leave the outer catch as it is so callers still get 0 on failure.

Nothing else should need to change, though it's worth checking whether other places in the project build similar PendingIntents or metadata retrievers the same way. Tests should pin down these points:
- A shared intent carries type "image/png".
- Two notifications for different tips open the screen with the second tip's extras.
- The duration lookup returns 0 for a URL with no valid duration, without leaving a retriever unreleased.